Pictures attached to chat messages do not appear in the phone's message list; only the text and the file list show. Each message's pictures should appear as thumbnails fetched from the computer and kept in the phone's picture cache, so users can see what was sent without re-downloading it.

Today the session manager can fetch a chat's answer files into the file cache, and the session jobs can download a model file given a Caption. Nothing, though, lets the message row ask for one picture of the shown chat and get back a local file. The row now walks message.images and loads each one through SaveFileJob, and that path needs a call on ChatSessionManager. The call should return the cached file, or null when there is no session or no api. I reuse downloadModelFile, made internal, instead of writing a second downloader. I reuse ThumbnailCache's cacheFile naming so the device, picture id and "full" or "thumb" select a stable path. If the file is already there, I skip the download. The download runs on Dispatchers.IO.

Caption becomes a typealias of SentPicture, so pictureId has to exist on SentPicture. That needs checking. downloadModelFile takes the parent directory, which it creates, so passing file.parentFile is fine. A failed download may throw. The row's loader catches ordinary exceptions and rethrows cancellation. A test should show the message's thumbnail described by its name, and it should check that the relay logged a GET on the image route.